Every time an ImageManager is created, it starts its own background scheduler thread. Screens that build a new manager keep piling up threads that are never shut down. Image work should reuse one background thread for the whole app, however many managers exist.

Right now the ImageManager constructor calls Executors.newSingleThreadScheduledExecutor() and stores the result in the worker field. Each instance therefore owns a fresh scheduler with its own thread. Probably nothing shuts these down, so every activity or view that builds a manager leaves a live thread behind. I could add a shutdown hook tied to the Activity lifecycle, but that depends on every caller remembering to invoke it. The simpler route is one static single-thread scheduled executor on the class, with the constructor assigning it to worker. That keeps the field and every use of it unchanged.

The catch is that the executor is now shared. Anything that calls shutdown() on worker would break all other managers, so I still need to check for such calls. Tasks from different managers now run one after another on the same thread, so a slow download will delay the others. A test should build two managers and assert that they schedule onto the same executor instance, and that creating many managers does not add threads.